The closure that refreshes vehicle data when the vehicle image is empty should work directly from the vehicle container fragment. Today it takes a separate trigger object and reaches the view model by going through that object's fragment. That indirection adds a type and an extra hop for no benefit.

Right now VehicleContainerFragmentOnCreateClosure7x1 takes a VehicleContainerFragment.VehicleImageRefreshTrigger and reaches the view model through trigger.fragment.getVm(). The rest of the block only needs that VehicleContainerViewModel. From it, the block reads configHolder.value, returns early when that is null, and skips the refresh when an image URL is already present. The trigger wrapper is just a holder around the fragment, so I'm having the closure take the VehicleContainerFragment itself and read its viewModel property. I'm keeping the constructor parameter name as is so the rest of the body stays untouched.

Call sites that build this closure have to pass the fragment instead of a trigger. The fragment also needs a viewModel it exposes to this class. Whether that is the same instance getVm() returned is something I still need to confirm. I'm also widening the fragment reference on the Tesla unbind closure to internal, probably for similar access. A test should check two things: a null configHolder value ends the block without any refresh, and a non-empty image URL skips the network call.